The generated protobuf message classes for the Obterex protocol, such as the room-theme set request, do not build cleanly. Their builders and parsers need to construct message instances, but the constructors they call are private. The writeReplace overrides also do not match the superclass signature. The classes should compile and behave like standard generated messages.

Right now both constructors of Obterex$_msg_room_theme_set_req are private: the parsing one that takes a CodedInputStream and ExtensionRegistryLite, and the builder one that takes GeneratedMessage.Builder. Protobuf-style code builds messages from outside the class body. A Builder's buildPartial calls the builder constructor, and a static PARSER calls the parsing one. These callers are probably separate top-level classes here, given the $-joined names, so private access blocks them. I make both constructors package-private. That is the narrowest access that lets same-package code reach them. I do not make them public, because then any code outside the package could create half-initialized messages. Only the access changes. The constructor bodies stay as they are, including the -1 memoized caches and initFields.

The writeReplace override simply calls super.writeReplace(). That superclass method probably declares ObjectStreamException, so the override must declare it too or the call will not compile. Declaring it does not change runtime behavior. The same fix applies to every sibling message class: dice_do_notify, room_theme_set_resp, tag_soft_emotion_map, lucky_box_bonus_resp, tag_net_proxy, last_lottery_times_req and the others. A test should build a message through its Builder, serialize it, parse it back and check that the fields match. It should also round-trip the message through Java serialization.